BuscarUltimoMonitoramentoFlow is declared to emit only non-null RetornoGenericoMonitoramentoCoronaVirus values. The mapping from the upstream VO can produce no result, and that outcome should reach collectors as null rather than being ruled out by the flow's type. The same holds for the other mapped repository flows.

Today BuscarUltimoMonitoramentoFlow implements Flow<RetornoGenericoMonitoramentoCoronaVirus>. Its collect hands the downstream FlowCollector, together with the mapper, to a BuscarUltimoMonitoramentoCollector, which it passes to upstream.collect. The collector's downstream parameter is typed non-null, so a null mapping result has no legal way to be emitted. Other mapped flows already take nullable upstreams such as Flow<RetornoGenericoAgendaConsultaVo?>, which suggests the mapper probably returns nullable results. If so, the non-null element type either forces a `!!` somewhere or fails to compile.

Rather than filtering nulls out inside the collector, which would silently drop emissions, I'll make the element type nullable, both in the Flow supertype and in the collect override's FlowCollector. BuscarUltimoMonitoramentoCollector's downstream has to become FlowCollector<RetornoGenericoMonitoramentoCoronaVirus?> to match, and I'll apply the same change to the sibling flows and their collectors. Call sites that consume these flows, such as repository interfaces and view models, probably need a look so they accept and handle null. A test should check that a mapper result of null reaches the collector as null, and that a non-null result still arrives once per upstream value, in order.